FlodAppearsBehavior crashes with a NullPointerException during layout when a top hint view ID is configured but no view with that ID exists in the parent. It should tolerate the missing view and carry on laying out the app bar normally, without a tap-to-expand hint.

When topHintId is non-zero and topHintView hasn't been resolved yet, the behavior calls parent.findViewById(topHintId) and immediately calls setOnClickListener on the result. If the ID isn't in the hierarchy, for example a layout variant that omits the hint or a view inflated later, findViewById returns null and the call throws. I'll guard the listener registration with a null check, so a missing hint just means no click handling. The listener itself stays the same: expand without animation and scroll containerRecyclerView to position 0 when present.

One edge case matters. topHintView stays null, so the lookup repeats on each later pass while the ID is still configured. That's cheap, and it lets the behavior pick the view up if it appears later, so I'll keep it rather than cache a "not found" state. The endViewId lookup that follows uses the same pattern and probably needs a similar look. A test should lay out the behavior with a non-zero topHintId that is absent from the parent and assert that no exception is thrown.